The spellbook screen leaks database cursors. When a loaded cursor is not used for drawing, when a spell is removed from a book, and when spell entries for a class are built, the cursors are never closed. On Android this produces "cursor finalized without close" warnings and wastes resources over a long session. Every cursor opened on this screen should be closed once it is no longer needed.

Right now the load callback uses the cursor only when its guard condition passes. If that condition fails but the cursor is non-null, nothing closes it. The spell-removal method runs a rawQuery to look up the spell's _id. It returns early when moveToFirst fails and otherwise reads the id, and on neither path does it close the cursor. The entry-building method gets spellCursor from querySpellsInSpellbookByClass, walks it, and leaves it open. I plan to close each cursor at the point where it stops being used. In the removal method that means closing on both the error path and the success path, and closing right after reading the id so the cursor does not stay open through removeSpellFromSpellbook and reloadSpellbook. For spellCursor I close it after the loop, which covers the empty-result case too. I could use try/finally, but none of this code throws in a way that matters, so explicit closes are simpler here.

The outer cursor in the entry method belongs to the caller and gets rewound for reuse, so I leave it open. I also fix the comment about the argument order there: the book row's _id is passed as the book, and id is the caster type. Other files that hold cursors probably need the same check. A useful test would load a book, add and delete spells, and then confirm that no cursor-leak warnings show up in strict mode.